The comment on the marker layout in placeMarkers describes the markers' depth in terms of halfHeight. Maintainers want it to use spanY, the name for that quantity in the shared documentation wording, so it reads consistently with comment updates elsewhere. Marker behaviour must not change.

placeMarkers sets six markers. The comment says indices 0–2 are the upper row and 3–5 the lower, each left to right. Markers 0–2 sit at x of -halfWidth, 0 and halfWidth, at y of halfHeight, and at a depth of halfHeight * 2.0D. The comment states that depth as 2·halfHeight, which matches the code but not the term used for this extent in the wording being aligned across the project. Related comments in other classes are being brought in line too, such as Arena.step, Constants.scale and blockerIndex, while their code keeps the same identifiers.

I am only rewording the comment to say depth 2·spanY. I am not renaming halfHeight or changing any marker coordinate, because a rename would touch every use in this class and risk behaviour for a wording fix. I am also adding the app.screens.Dimensions import, probably because spanY lives there. I still need to check that it compiles and does not trip an unused-import rule. A test only needs to confirm that the marker positions are the same as before.